When an existing staff time off is opened in the editor, the screen does not show the saved record. The title, dates, times, all-day switch and repeat rule are never filled in. Only a failed load gets a message; a successful one is ignored. A user can't see what they are editing. Changing a single field could overwrite the rest with defaults. The editor should open with the record's values, keep its duration when only the title changes, and offer delete rather than update until something is edited.

Today the presenter's loadTimeOff calls GET on the time-off URL and looks only at whether the reply is null. On null it shows the "update_failed" status. Otherwise it drops the body, because TimeOffView has no method that takes a loaded record. So StaffTimeOffActivity keeps whatever defaults it started with, even when opened with a key. The fix is to give the view a callback that receives a parsed CustomEventJDO. The presenter deserializes the reply with Gson and hands it over. The activity then fills mTimeOffJdo, startDate, endDate, endDateTime, durationMinutes, and the all-day, recurring and title views from it.

The tricky part is all-day detection. The server-side test now expects an all-day entry to span 24 hours minus 1000 ms. The record ends at the last second of its last day, not at midnight. So I add a second before checking that the span is a whole number of days. A plain modulo on the raw difference would never match. I also set loaded to the detected all-day state so updateSaveButton can tell an untouched record from an edited one. I reuse updateDateTimeViews, updateRepeatText and the existing DateFormatHelper company formats rather than inventing new formatting. When rRule is non-empty, I parse it with RecurringParser. A null or empty rule means not recurring.

The test should open the editor with a key and wait until et_title shows the stored title. It checks that rl_update_time_off is visible before any edit. Then it edits the title, saves, and confirms that the title changed while endTime minus startTime stayed the same. Finally it deletes through onConfirmAction. The existing tests that assert a 24-hour span need their expectation changed to 24 hours minus 1000 ms.